Support has no way to get diagnostic logs from users when something goes wrong. Users should be able to turn on support logging from the Support settings screen and share what it collects. The setting must apply from app start, including when the system starts the tunnel without opening the app.

MainActivity's onCreate currently enables edge-to-edge, calls super, and captures the launching intent's data as pendingCallback. Nothing reads a support-log preference at startup. The Support screen gets a toggle and a share row backed by Diagnostics, and that switch is stored in Diagnostics' own preferences, not in the regular settings. So something has to apply the stored value early in the process. Otherwise a user who turned logging on would capture nothing until they next opened the toggle.

I'm calling Diagnostics.INSTANCE.init(this) right after super.onCreate in the activity. That comes straight after super.onCreate, and it runs before any of the intent handling. The activity alone isn't enough, because always-on VPN can start EvbeLiaService without any UI, so the service's onCreate needs the same call too. I'm assuming init is cheap and safe to call twice in one process. That still needs a look. A test should check that a stored "on" state is applied after either entry point runs first.